The telehealth site picker opens on the "other" entry when the field is empty, so users must scroll up to reach the listed site. It should open on the first listed site. Also, choosing a listed site when the custom-URL setting is "0" does not reliably clear the field.

When the field is empty, the wheel starts at `item = 1`. With a single listed site, that row is the trailing "other" entry. A fresh user, who most likely wants the listed site, lands one row below it. Starting at 0 puts the wheel on the first real entry. Matching values and unmatched values should behave as before: a match selects its index, and a non-match selects the last "other" row. I only need to update the comment to say an empty value shows index 0.

Separately, the focus branch checks `settingsMap.get("IS_CUSTOM_TELEHEALTH_URL") == "0"`. That compares references, so it probably fails whenever the stored string is not the same interned literal. The text then never clears. Using `"0".equals(...)` compares by value and also tolerates a missing key without a null dereference. The UploadServiceFragmentTest taps need to change too. An empty field now opens on the listed site, so selecting it is a tap at 0, and "other" is one row below, at 1. The test should still assert that choosing "other" gives the field focus.